The playground result screen shows nothing after a run. The per-version runs block draws nothing, the view model's results never reach the caller, and the screen gets no back state. Users should see each version's run side by side, under that version's name, with its stats, so they can compare versions.

Right now ReviewListContent is a two-argument content block (composer, changed) whose invoke returns Unit and draws nothing. The result card's content, playResultContent, has an empty body, so even once data loads, no runs appear. The card's content is probably hosted inside a box-with-constraints. If so, the block has to take that scope as its first argument, which makes it a Function3 and not a Function2. For kind 0, I'll have the block hand its values to ScreenContentLambda7 case 0. That lambda already lays out the runs side by side, each under its version name with stats. I'll pass values[0] as the items, values[2] as the names and values[1] as the landscape flag, and wrap the scope in a SheetScope. I'd rather reuse that lambda than write a second layout.

Other pieces have to change alongside this. playResultContent should call VersionsSection. The banner parameter changes from NotificationBuilder to BackButtonState, and WorkScreens must build that state from back(navigation). EventEffectLambda has to forward the view model's results through handResults. Any other callers that build ReviewListContent probably still need a look for the new arity. A test should check that two runs render under their two version names, and that landscape really controls the arrangement.